The event storage interface has misleading method names. `isReady()` actually wipes every stored and pending event, and `addListener()` actually stores an event. Callers and readers are misled about what they do. The methods should have names that match their behaviour.

Today `SQLiteEventStore.isReady()` logs "removeAllEvents" and deletes every stored and pending event. It returns false only when the database is closed and nothing was pending. Its own doc comment has to warn "despite its name". `addListener(payload)` queues the payload in `pendingEvents` when the database isn't open, and presumably writes it otherwise. Nothing is registered as a listener. The names come from the `EventStorage` interface, so that is where the fix belongs. Leaving the names and only improving comments would keep misleading call sites such as `clearEventStorage()` calling `isReady()`.

I'll rename these to `clear()` and `addEvent()` in the interface and the implementation, with unchanged behaviour. I'll trim the doc comment. Every caller must follow: `EventWorker`'s report block and `clearEventStorage`, the two continuation classes, and the tests. The stale "only readiness is queried" comment needs fixing too. Other implementations of `EventStorage` probably exist and still need a look. The existing tests should still show pre-open events being written and level "none" clearing the store.